In the package info screen's setup code, the click handler for the "go to phone number info page" view is wired through a throwaway local variable, unlike the neighbouring footer handlers. Tidy this so the setup reads consistently, with no change in behaviour.

Right now, after the footer view is added to the adapter, the setup chains findViewById and setOnClickListener directly for the data package button and the ordered business layout. Only for tv_gotoPhoneNoInfoPage does it first store the result of view.findViewById in a local, gotoPhoneNoInfoPageView, and then attach a listener that calls Router.gotoPhoneNoInfoPage(). That local is used only on the next line, so it is noise. I will collapse it into the same chained form the footer lines use. The lookup still goes against view, not footerView, and the same listener target is kept.

The ordering comment matters. presenter.subscribe() has to stay after every view and the adapter are set up, because the presenter calls showPhoneNo straight away and showPackageInfo later, so this edit stays above it. There is no null check either way, so behaviour is the same. There is nothing new to test beyond checking that tapping the view still opens the phone number info page. The same cleanup is being done for the User.getInstance() local in PersonalInfoFragment.